VideoActivity's onCreate, onStart and onStop are hard to read. They use throwaway or misleading local names: a Class object called factory, a factory called viewModelFactoryy, and locals named q, q2, e, ee, GETID and MOBILEID. They also keep redundant casts and needless temporaries, and they fetch the Intent more than once. Anyone debugging the video screen has to decode what each local means. The request is to clean these methods up so names say what they hold and the flow reads directly. Behaviour must stay exactly the same: the same extras, the same request, the same player lifecycle and the same view-model lookup.

Today onCreate builds the AccountViewModel by hand. It looks up a default key in the ViewModelStore's map. If the stored entry is not an instance of the class, it creates one through the injected factory, using the keyed variant when the factory is a ViewModelProvider.KeyedFactory. Any previous entry it replaces gets onCleared. After that, the title is set from the "subname" extra when that extra exists. onStart reads the "catid" and "subcatid" extras with a default of 0, reads the android_id setting and the stored "_mobileid_" int, builds a VideoUploadRequest, and subscribes to the repository's fetchVideo. It then creates a new SimpleExoPlayer, attaches it to the PlayerView, finds the fullscreen icon and the play button inside the player view, and wires the play button's click listener. onStop releases the player.

Nothing here is functionally broken. The problem is readability. The local called factory holds AccountViewModel.class, while the real factory is viewModelFactoryy, which inverts the meaning. Names like q, subQ, q2, e and ee carry no information. GETID is copied into mobId for no reason, and MOBILEID is shouted like a constant. There are casts to Bundle, int and CharSequence on values that already have those types. Several temporaries exist only to hold a value for one line.

I'll rename rather than restructure. The hand-rolled lookup is effectively what ViewModelProvider.get does, and swapping to the library call is tempting. But I'd be relying on library internals matching exactly, and the comments stress that creation happens when the entry is missing and that a previous entry is cleared. A rename keeps that logic intact and reviewable. So factory becomes the injected ViewModelFactory, modelClass becomes the Class, the request becomes videoRequest, the Observable becomes source (matching the "source is null" message), and the ids become androidId and mobileId. The redundant casts go, and getIntent() is called inline at each read site. The player is assigned directly in onStart and released directly in onStop. With the Intent local gone, the android.content.Intent import becomes unused and should go too.

There are edge cases to watch. Calling getIntent() twice instead of caching it is equivalent because the activity's intent doesn't change between the two reads inside onStart. In onStop, reading the field directly rather than through a local behaves the same, and the existing comment about onStart always preceding onStop still holds. Dropping the CharSequence cast on setText doesn't change which overload is chosen for a String. The fullscreenIcon field assignment keeps the same cast and lookup. Only the intermediate local disappears. ClickListener is still constructed with (this, 16), and the consumers still get (vm, 0).

Nothing else in the project should need changing, since only method-local names and one import are touched and no field or signature changes. Still, I'll check that fullscreenIcon, player and viewModel are not shadowed by any of the new local names. The local named factory would shadow nothing, because the field is viewModelFactory.

A test should confirm that behaviour is unchanged. The title updates only when "subname" is present. fetchVideo receives a request built from androidId, the stored mobile id (0 if unset), subcatid and catid in that constructor order, with 0 for missing extras. Each onStart creates a new player that onStop releases. A stored AccountViewModel is reused across onCreate calls, and a missing one is created.